VodJsonParse turns the publish timestamp from the feed into a "yyyy-MM-dd" date by multiplying by a bare 1000. The seconds-to-milliseconds step should say what it does, in line with the cleanup that is replacing magic numbers with named framework constants across the codebase.

In VodJsonParse, the code reads "publish_time_stamp" from the JSON, stores it raw with setPublish_time_stamp, and, when the string is non-empty, parses it as a long. It then multiplies by 1000 and hands the result to DataConvertUtil.timestampToString with "yyyy-MM-dd". The 1000 is a seconds-to-milliseconds conversion, but the code never says so. I want to use DateUtils.SECOND_IN_MILLIS from android.text.format, which is the same constant I'm using in Util.generateTime. Defining a local constant would just duplicate what the framework already provides.

SECOND_IN_MILLIS is a long of value 1000, so the product and the formatted date stay the same. Parsing, the empty-string guard, and how a malformed stamp is handled are all unchanged. I need to add the import. A small test should check that a known epoch-seconds value still formats to the expected date string.